When the first full-screen (interstitial) ad is asked for and none exists yet, the app only creates it and requests nothing. The first ad needs a second call before it starts loading. One call should both create the ad and start its load, so the first ad is ready sooner.

Today `createInterstitialAd` in `UnityApplicationMediation` builds the interstitial and attaches its listener, which logs "Load admob full ads ok" on load. It never requests an ad. `loadFullAd` only creates the ad when none exists, and loads it only when it finds one already there. So the first request for a big ad does nothing visible, and a show that arrives before a second load call finds nothing ready.

I want creation to end with `interstitialAd.loadAd(buildAdRequest())`, using the same request builder the rest of the class probably uses. I prefer this to having `loadFullAd` create and then fall through to a load, because every caller of creation then gets a loading ad. The early return for a null or blank `getFullAdUnitId()` still guards it, so nothing is requested without a unit id. I also need to correct the javadoc on both methods. A test should post a big-ad event with no ad ready, confirm the ad gets loaded without a second call, and confirm it is shown once loaded.